The model classes in com.lanmero.models, including PresignedUrlData, and others elsewhere, mark JSON field names with annotations from assorted packages. These include serialization.SerializedKey and the unclearly named c_2 from k8. These classes are filled by Gson, so every field should carry Gson's own SerializedName annotation with the same key strings. That way Gson maps the server JSON keys to the Java fields consistently across all models, and readers can tell at a glance which library does the mapping.

PresignedUrlData annotates its body field, the PresignedUrlBody lists and every PresignedUrlContent field with SerializedKey from a serialization package. The content fields are contentId, assetRefId, presignedUrl, contentUrl, systemRefKey, name, size, contentType, assetType, status, createdDate and updatedDate. Sibling models such as AiPortraitPromptData and AiCreditConfigurationModel use the same annotation. Sticker and Template use k8.c_2, a name whose meaning is unclear. Probably only annotations Gson recognizes take effect during parsing. Any field whose Java name differs from its JSON key would then silently come back empty, as with promptId versus aiPromptId or thumbBackgroundUrl versus templateThumbBgUrl.

I am switching to com.google.gson.annotations.SerializedName with identical key strings. That keeps the wire format unchanged and removes the dependency on the unclear annotation types. I am not adding an adapter layer or renaming fields to match JSON keys. The annotation swap is smaller and leaves getters and callers alone. In PresignedUrlData every key already equals its field name, so behaviour there should hold either way, but consistency matters. Other files (Template, Sticker and the AI models) get the same swap. Template also picks up an import of com.lanmero.util.Utils, and whatever it uses that for still needs a look.

The inner classes are non-static, which Gson handles through its usual reflection path. I'm not changing that here. After the swap I need to check that nothing still imports serialization.SerializedKey or k8.c_2. A test should deserialize a sample presigned-URL response and assert that presignedUrl, contentUrl, assetRefId, size and the long dates are populated. A companion test should parse an AiPortraitPromptData reply with aiPromptId and confirm that getPromptId returns it.